On the Magic Pass screen, the guide dialog fails or acts wrongly when it asks for the activity-scoped view model, because the activity has not created that view model. The dialog should find the view model in the activity's scope, so the guide shows and shares state with the screen.

The activity's onCreate sets up the toolbar: back indicator, hidden default title, and the magic_pass string as the custom title. It never obtains a MagicPassViewModel. The guide dialog is probably a BaseBindingDialogFragment that takes its view model from the hosting activity's scope. If the activity has never created that view model, the dialog either fails to resolve it or builds its own instance that no one else shares. I plan to create it eagerly in onCreate with ViewModelProvider(this, viewModelFactory). That makes sure an activity-scoped MagicPassViewModel exists, built by the injected factory, before any dialog asks for it.

Making the dialog use its own scope would be simpler, but it breaks the sharing the dialog expects, so I keep the activity scope. The result can be thrown away, because the provider keeps the instance in the activity's store. viewModelFactory probably comes from BaseActivity and must be injected before this call. Its availability at that point still needs a check. The dialog side probably changes too. A test should show the guide and check that the dialog and the activity get the same MagicPassViewModel instance.